Speedy's best lap of 33.309 does not come out consistently on the stats screens. The fastest-lap figure in the lap-time graph is turned into whole milliseconds in a way that can lose a millisecond. Fix this so the graph's indicator line and legend match the recorded time, and so the heat list shows the same value.

Separately, the invite checks only compare the Facebook request message against whatever the resource currently says. Tie them to the real wording players receive, "Come race with me at Unser Karting!", including the invite sent from the friends list.

In `LaptimeGraphActivity`, each lap time is multiplied by 1000 and compared with `fastestLap`. When it is smaller, it is stored with a `(long)` cast. That cast truncates. A value like 33.309 times 1000 can be held as a double just under 33309, so truncation can land a millisecond low. The indicator line, and probably the legend text built from it, would then disagree with the lap that was actually driven. Using `Math.round(lapTime)` gives the nearest millisecond and removes that drift. I could instead change how the seconds are stored or parsed, or format straight from the double. But rounding at the one point where the value becomes a long is the smallest change and keeps `fastestLap` a long.

The tests in `StatsJobsTest` currently expect "33.310" for Speedy in the heat rows and in the graph legend. The recorded best is 33.309, so both expectations change. I also want to pin the number itself, not only its text. I'll assert that the sixth indicator line has value 33.309 within 1e-5. That tolerance is tight enough to catch a millisecond error, and it guards the rounding directly. The heat list row takes its value from its own code path. I should check where that row value comes from, so I know the same truncation isn't happening there as well.

The invite tests compare the dialog's "message" parameter against `getString(Res.string("SLMOBILEINVITATIONMESSAGETEXT"))`. That is circular: if the resource text were empty or wrong, the test would still pass. I'll assert the literal "Come race with me at Unser Karting!" for the stats-screen invite. I'll also add the same check on the friends-list flow, where the test currently verifies only the "to" recipient and the invited flag. That way every path that sends an apprequests dialog is held to the real wording.

The profile invite test in `DashboardActivityTest` follows the same pattern. It should assert the literal request message and the literal button label, "Race against me at Unser Karting!". This avoids leaving one resource-lookup comparison behind. The literal strings mean these assertions depend on the test locale. That is acceptable here, because the fixtures already expect English strings elsewhere.